The settings container presenter's two activity-scoped blocks only do side work such as fragment setup and the portrait layout adjustment, yet they are written as value-producing blocks. That should be tightened so they clearly run for their effects, in step with the wider compile cleanup across the presenters.

Right now both blocks use `let`. On a fresh start it is `mActivity.get().let` inside the `run` branch. In the event handler it is `activity?.let`. Neither result is ever used, so the lambda's last expression, probably an `if (it.isPortrait())` with no else or a fragment transaction, is inferred as the block's return type for no reason. That is fragile, and probably part of what the stricter type checking elsewhere in the cleanup trips over. Switching both to `also` fixes the block type to Unit. The receiver is still `it`, and the value that comes out is still thrown away.

Behaviour should not move. The fresh-start block is not null-safe: `mActivity.get()` can be null and the block still runs, exactly as before. The missing-host-fragment path still throws TypeCastException. The event block still runs only when `activity` is non-null, and it still uses the live navigation view height in portrait. I do not want to add `?.` on the first call, because that would change when the throw happens. A test should check that a fresh start with no host fragment throws, and that a portrait selection event still uses the measured height.